On the main screen, a complete tap on the refresh control (press and release) should refresh the feed and nothing else. It must not also open the sliding drawer, and dragging the drawer's handle must still open it as before. Turning the device while the main screen is up should keep the section the user was reading and its back history, so Back still returns to the earlier section. These are everyday gestures, and the feed-jobs tests should check them so that neither behaviour breaks without anyone noticing.

The feed-jobs test currently taps refresh by sending only an ACTION_DOWN at the centre of the refresh view's global rect, then waits for "Market reopens" and "New bridge opens" to be listed. That is half a gesture. Anything that reacts on release is never exercised, and that includes a click listener or a drawer that toggles on a tap. The refresh control probably sits on or near the SlidingDrawer's handle, so a real tap could reach the drawer as well. The test as written cannot tell either way.

So I want the tap to be complete. I send an ACTION_UP at the same point with a later event time. After the listing appears I idle the main looper for a second so any drawer animation can finish. Then I look up R.id.slider and assert it is not opened. A check like that could also pass if the drawer were simply stuck closed, so I pair it with the opposite case. I take the rect of R.id.slider_text and send DOWN at its centre, MOVE to a y of 10, and UP there. I idle again and assert the drawer is opened. Using a drag, not a tap on the handle, matches what the behaviour has to keep: whatever keeps refresh taps from opening the drawer must not stop a real pull on the handle.

The second gap is recreation. Right now the test builds a fresh MainActivity with setup() and checks that it reopens the stored section (Sports), and that Back goes to News. It never rotates. I keep the ActivityController from buildActivity and wait for SPORTS on the first instance. Then I copy its Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange. I take the activity from the controller again, because it may be a new instance, and I await SPORTS once more. The existing onBackPressed and NEWS check then run against the turned activity, so the history is tested after the rotation too. I don't want the test to depend on whether the activity is recreated or handles the change itself. Reading the activity back through the controller covers both cases.

Supporting edits are small. I need imports for assertFalse, Configuration, Duration and ActivityController. Idling uses shadowOf on the main Looper, as the test already does elsewhere.

Alongside this, the audio player stops a player with no url from registering its callback or calling initPlayer when the service connects. The video screen is the case here: it should pause the entry's audio without taking over its source. That is covered in the audio tests, not here. In this file the points to pin down are these: a full tap on refresh leaves the drawer closed, a drag on the handle opens it, and a configuration change keeps both the selected section and the Back history.